The click handlers in the app set view visibility with bare numbers like 0 and 8. This makes it hard to tell at a glance which views are shown or hidden. Readers should see the intent directly, as the named Android visibility states, with behaviour unchanged.

In ResetPartClickListener.onClick, the loading progress indicator is shown with setVisibility(0). The no-connection box and the recycler view are hidden with setVisibility(8). Only then are the video list cleared and data reloaded through DataLoader. The literals match View.VISIBLE and View.GONE, so the behaviour is correct. The numbers just hide the meaning, and 8 is easily confused with 4 (View.INVISIBLE), which hides a view but keeps its layout space. I will swap in the named constants, so there is no change at runtime. The class already implements View.OnClickListener, so View is probably already imported here. Other handlers get the same treatment, such as the login show-code and show-number listeners and the SMS callback. The SMS callback needs a new android.view.View import. A magic addRule(13) elsewhere becomes RelativeLayout.CENTER_IN_PARENT. There is nothing new to test beyond confirming the reset still shows progress and hides the list and error box.